Several classes still reach Context helpers such as system services, colours, drawables, permission checks and main executors through a project-local ContextCompatHelper wrapper. The standard AndroidX ContextCompat offers the same calls, so these call sites should use it directly and stop depending on the in-house copy.

In SwitchLambda.getNetworks the ConnectivityManager comes from ContextCompatHelper.getSystemService with the collector's context. If that returns null, it throws an IllegalStateException naming the service type, and otherwise it returns allNetworks. The same wrapper is called elsewhere for getSystemService, getColor, getDrawable, checkSelfPermission and getMainExecutor. AndroidX ContextCompat has all of these with matching signatures and nullability, so swapping each call keeps behaviour and drops a layer we maintain ourselves. I am not rewriting calls to go straight through Context, because that would bypass the compat handling on older API levels.

Here I add the androidx.core.content.ContextCompat import and change the one call. The elvis throw stays exactly as it is, so a missing service is still an error. Sibling files get the same edit, and McoShopFragment also drops its unnamed.ContextCompatHelper import. Whether the wrapper itself can then be deleted still needs a check for remaining callers. A test should confirm that getNetworks still throws the same message when the service is absent.